Several mobs misbehave in ways players can hit in normal play, and the mob test suite should catch all of them. A fire orb that is still charging comes back after its chunk reloads, but its charge was never saved. Satella, stuck under a thick ceiling with mobGriefing off, ends up inside the rock. Pandora, reloaded while hidden by her fake death, may not return as a normal, hurtable mob. Giant killer rabbits stop biting prey that stands still right next to them once their first rush is over. Artificial spirits spawned without an element all end up with the same one.

The wanted results are:
- A reloaded charging orb is gone.
- Satella stays where she is.
- Pandora reappears and can be hurt.
- Each rabbit keeps biting.
- Spirits keep their random elements.

These are five separate mob bugs. Each fix lives in its entity class. I want each one pinned in the mob test suite as a single scenario that fails today and passes once its entity is fixed. Every scenario has to build its situation in a few ticks and check one plain observable: whether an entity exists, its position, its visibility and vulnerability, health dropping, or how many distinct elements there are.

For the fire orb, I build one the way a cultist casts it. I create a witch_cult_member with AI off, so it cannot recast and muddy the result, and construct a FireOrbEntity at its position. I write the orb to a CompoundTag, then load the tag into a fresh entity from the FIRE_ORB type and add that to the level, which is what a chunk reload does. The charge state probably isn't part of the saved data, so a restored orb sits half-alive. After five ticks I assert that no FireOrbEntity remains. I prefer dropping the orb to persisting the charge, because the charge also depends on its caster and timing, which a reload cannot restore faithfully.

For Satella, I set the player's character to subaru and turn mobGriefing off. I freeze her with NoAi and freeze a white_whale as her target. Then I fill stone from two to forty-two blocks above her. Her escape or leap logic probably moves her up regardless, and without griefing she cannot clear the blocks, so she lands inside them. After a hundred ticks her block position must equal where she started. I clear the stone before asserting, so a failure does not leave a pillar behind for later tests.

For Pandora, I attack her at low health, healing the player each round, until her fake death hides her, up to forty rounds. I assert she is invisible, then save her and load the tag into a new PANDORA entity. I discard the original and add the copy. The hidden phase probably relies on transient state, such as a timer or an invulnerability flag, which the reload loses or keeps inconsistently. She must become visible within seventy ticks and must not be invulnerable to a player attack. Checking isInvulnerableTo with the player's own damage source covers the "hurtable" part directly.

The rabbit case needs the most care. I make the player invulnerable so the rabbits stop caring about them, and reset that in a finally block. Twelve frozen regulus_mob prey sit at x from -44 to 44, with a rabbit five blocks away from each. Extra knockback resistance keeps each prey still, since the bug is about targets that don't move. I use several pairs because the rabbit's behaviour is randomized per slot, and one pair could pass by luck. I let a hundred and fifty ticks pass for the first rush, then snapshot each prey's health. Every prey must lose health within the next hundred and fifty ticks.

For spirits, I spawn twelve spirit_artificial without an element and tick once. Then I assert that more than one distinct getElement value exists. The element is probably reassigned or defaulted after the random roll. Twelve draws all landing the same by chance is unlikely enough for this check to be stable.